The combat event tests leak state from one test into the next. A kill drops loot, and a promotion can bring a crow with the news. Most of this stays in the world after a test, and only some tests tidy up by hand. The flag that records whether the vanilla hit was cancelled also keeps its value from the previous attack, so an assertion can pass on an old result. The Upper Moon kill test depends on whatever the player happens to hold. Each combat test should start from a clean world and check only what it caused itself.

Right now cleanup in CombatEventsTest is spread around and only partly done. The kill helper deals 10000 damage to the victim and then discards the victim straight away. The hit helper discards any victim that isn't a player. Several tests also discard their zombies and demons by hand, and the villager test discards the item entities near the villager. Nothing removes loot from the other kills or the crow that a promotion can bring. All of these pile up around the shared StandInLauncher player and can be picked up by later tests that look for entities or items nearby.

I don't want more manual discards. I'd rather have one @AfterEach method that takes the player's level, finds every Entity within a box around the player inflated by 32, and discards everything except the player. That one hook covers victims, drops and crows, including entities that no test knew would be spawned. Once it exists, the discard in kill and hit can go, along with the scattered ones in the villager, zombie/demon and melee tests. Dropping the immediate discard in kill also lets the death play out normally before anything is cleared, since the test then asserts on what that death produced. The villager test already reads the dropped Human Blood right after the kill, and that keeps working.

The radius is a judgment call. Victims are spawned near the player, and drops land beside the victim, so 32 blocks should cover them. Anything a test places farther out would escape, so it is worth checking that nothing does. The player has to be excluded by identity, because it persists across tests. The hit helper still heals a player victim after the hit, and that stays.

The vanillaHitCancelled flag is only set by the lowest-priority AttackEntityEvent listener. In the melee test, the second attack asserts false on it, but if the listener never fired, the value left from the first attack would be read instead. I'll set it to null before each attack, so the assertions only ever see a value from that attack. If the event never fires, the assertion then fails instead of quietly passing. The second half of that test can attack the nearest zombie inline, because the test no longer needs a reference to discard it.

The Upper Moon test kills Akaza and expects 60 kill points plus the upperMoonSlain mark. The damage rules look at the weapon, so the outcome shouldn't depend on what is in the main hand when the test starts. I'll put a Nichirin sword in the main hand explicitly. I still need to check whether fresh() clears the hand, and exactly which rule needs the blade. Either way, stating the weapon makes the test independent of order.

As for verification, every test in the class should pass in any order and on its own. After each test, no entity other than the player should remain within the cleared radius. The melee test should fail clearly if the attack event doesn't fire. The kill-point values and the Human Blood drop assertions should stay exactly as they are now.